The schema that the MFS data description produces has no target namespace tied to the description's own name, so its types do not resolve against the qualified name the description is published under. Separately, the physical-page number for a device field comes out wrong whenever some other device page in the message has several physical pages: a field that is not on a multi-page device page still gets a page number. The schema names such fields without a PP prefix, so lookups miss. Both should agree with the generated schema.

Today the description builds an MFSTypes2XSDCommand and imports types, but never tells it which namespace the schema belongs to, although the description's name is a qualified name with a namespace URI. The schema should use that URI as its target namespace, so I set it on the command right after construction and before importTypes runs. How the command applies it (prefix maps, the tns entry) is its business; I should still check that a null or empty namespace URI is handled there.

In getPhysicalPageNumber the code walks devices, device pages and physical pages, and keeps an onlyOnePage flag that flips to false as soon as any device page has more than one physical page. At the end it returns -1 only if the flag stayed true; otherwise it returns whatever ppage_number holds. That value is reset per device page and left over from the last loop iteration, so for a field that was not matched on a multi-page device page, the method returns a stale count instead of -1. The flag answers the wrong question: it asks about the whole message, not the page holding the target field. The match path inside the loop probably returns the page number directly, so the fall-through should simply return -1, and the flag and its duplicated size check can go. The comment should say -1 means the field is not on a multi-page device page.

A test should cover a message with one multi-page device page and a field on a separate single-page device page, expecting -1, plus a field on the multi-page page getting its proper page number. Another should assert that the serialized schema's targetNamespace equals the description name's namespace URI.